Several settings and theme screens still use raw collections, explicit downcasts and redundant parentheses. In the dark-mode code of SettingsOthers, the icon-pack card line wraps the binding field in needless parentheses. Clean these up so the code reads plainly and the compiler checks the types, with no change in behaviour.

In SettingsOthers.applyDarkModeToViews, when dark mode is on, each card gets the secondary background color. Most cards are found by findViewById and cast to CardView, so they need their parentheses. The icon-pack card, though, is written as (binding.iconPackCard), which looks like a leftover cast with nothing being cast. binding.iconPackCard is probably already typed as a CardView, since setCardBackgroundColor compiles on it. Dropping the parentheses changes nothing at runtime. I am leaving the other findViewById casts alone: moving those to binding fields is a bigger change and would need a look at the layout ids.

The same cleanup goes wider. IconPackListener, SelectIconActivity, ThemeActivity, SettingsLSWallpaper and WeatherActivity get generic types so their element casts go away, and ThemeDetailActivity drops its TemplateView cast and import. For SettingsOthers, no new test is needed beyond building the project and checking that the icon-pack card still turns dark in dark mode.